Records from archiving a merged report-form scheme are stored apart from ordinary archive records. Because of that, the scheme can still be edited after it has produced archive records, when it should be refused with "方案已存在对应的归档记录，不能修改。". Reverse filing on the archive records by the scheme's id also never finds those records or deletes their stored document. Merged report records should behave like other scheme archive records: they lock their scheme and can be reverse-filed. This must hold on both the default path and the old path. Finance reports keep their own record store.

Today `ArchivePageEngin.recordEntity` chooses the record store from the archive type only. "tax" goes to `aef_acelre_tax`, "reportform" goes to `aef_acelre_rpt`, and everything else goes to `aef_acelre`. On the archive path, any report, whether a finance report or the merged report-form output, is written to `aef_acelre_rpt` through a hardcoded name. A merged report scheme therefore leaves its record somewhere the scheme save check and an `aef_acelre` reversefiling probably never look. That matches the symptom: the scheme stays editable, and reversing by `wayid` returns nothing.

One option is to teach the save lock and the reversal to also search `aef_acelre_rpt`. I would rather fix where records land. I plan to key `recordEntity` on the bill type first: `JudgeBillType.isFinaceRpt` keeps `aef_acelre_rpt`, tax stays in `aef_acelre_tax`, and all other types, including merged reports, go to `aef_acelre`. I compute the entity once in `call()` and use it for archive and for reverse (isReverse "2"), so both always agree. The report-printing branch inside `archive` can then no longer test `"aef_acelre_rpt".equals(recordEntity)`. It has to test the bill type directly with `isRptFrom || isFinaceRpt`, or merged reports would stop being printed as reports.

The main edge case is the `billtype` field. In `aef_acelre` it is probably a reference, since the expectation reads `billtype.number`, while the rpt store takes a plain string. Setting it therefore needs a look for each target entity. The merged-report expectation in the archive op tests moves from `aef_acelre_rpt`/`billtype` to `aef_acelre`/`billtype.number`. The package comment should say that only finance reports are recorded in `aef_acelre_rpt`. In the default-path reversal loop I also narrow the upload ways to 1, 2, 3 and 5; whether way 6 belongs there still needs a look on its own. In the no-server check I call `reverse` once and reuse the result instead of running it twice.

The new test runs on both the default path and `OLD_PATH`. It archives scheme 750 with `mergeRptArchivePage` under a task and captures the stored image path. It then checks that saving scheme 750 fails with the lock message while saving an unrelated scheme 760 succeeds. It also checks that reversefiling `aef_acelre` with `wayid` 750 reports exactly one success, and that afterwards no `aef_acelre` rows remain and the document file is gone.